When the user finishes typing the confirmation code, the check is sent with the contact identifier from the host's code-requested state instead of the verification id of the request that produced the code. The code is therefore not tied to the attempt that issued it. Completing the PIN should confirm the code against that exact request. The listener also needs to follow the host's latest-attempt state and the current view-model, dispatcher and binding names that the surrounding verification screens now use. Otherwise code confirmation drifts out of step with the rest of the flow.

Right now onTextComplete gets the CodeConfirmationViewModel through fragment.viewModel and reads the HostState from attemptStore.state. It submits only when that state is CodeRequested with a non-blank identifier, and the identifier itself becomes str2. It shows progress, launches ConfirmCodeCoroutine on the dispatcher returned by Dispatchers.b(), whose meaning is unclear, hides the keyboard via binding.pinView, and returns true. The cause of the bug is that str2 holds the identifier, while confirmation needs the id of the request the code came from.

I'll keep the identifier-blank check as the gate and take the CodeRequested's verification id as the submitted value. Another option is to let ConfirmCodeCoroutine look up the request itself. But the listener already holds the exact CodeRequested it checked, so passing the id from that same snapshot keeps the gate and the submitted value consistent. I'll read the state from attemptStore.latestAttemptDelegate, which is probably where the email screen now reads host attempts too. I'll also move to getViewModel(), an explicit launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and binding.snsPinCode. The rest of the behaviour stays: a non-CodeRequested state or a blank identifier submits nothing and shows no progress, the keyboard is always hidden, and true is always returned.

What else needs a look: the code view model's confirm path, and anything downstream of ConfirmCodeCoroutine's string argument. Both must now treat that value as a verification id, not an identifier. Tests should pin down that a CodeRequested with a non-blank identifier sends its verification id, not the identifier. They should also cover that a blank identifier or any other HostState launches nothing and shows no progress, and that the keyboard is hidden and true returned in every case.